The car detail screen's binding classes carry misleading names. Its base binding is called HomeBaseBinding and its concrete binding is called RatingDetailBinding, even though both serve the car detail layout (fragment_car). That makes the code and the tests confusing to read. The names should describe the car screen, and CarFragment, the mapper and CarTest should keep working unchanged in behaviour.

Today CarFragment holds a HomeBaseBinding. The DataBinderMapperImpl case for "layout/fragment_car_0" constructs a RatingDetailBinding, which extends HomeBaseBinding. In CarTest, two tests fetch the fragment's binding with DataBindingUtil.getBinding and type it as HomeBaseBinding to reach descriptionText and submitButton. Neither name says "car", and the rating one suggests a different screen. I am renaming the base to CarBaseBinding and the concrete class to CarBinding. This is a pure rename, so the constructor parameter order and the slot mapping that the comments warn about stay exactly as they are.

Every reference has to move together. That covers the base class and its constructor, the subclass and both of its constructors, and the CarFragment field and import. It also covers the mapper's import and its instantiation, and the CarTest import and its two local variable types. I also need to check that no other layout or class still imports the old names, and that no generated or other source already defines a CarBinding that would clash. The tests don't need new assertions. They only need to compile against CarBaseBinding and keep confirming that the car name appears in descriptionText and that submitButton still drives booking and the login dialog.